When the cache refresh task runs, downloaded cache entries are kept or reset according to whether the file is in use, not whether it is actually downloaded. With the network up, entries whose files exist on disk should stay marked downloaded. Only entries without a downloaded file should be reset to false, so the cached state matches reality.

In both refresh passes of CacheRefreshTask, an entry that is in audioCacheService and whose CacheItem reports isDownloaded gets putBoolean(fileUri, false), and changed is set, unless the network is available and podcast.isFileInUse(fileUri) is true. The accompanying comment says the same thing. That ties the downloaded flag to whether the file is in use, which is the wrong question. A file that is fully downloaded but not currently in use loses its flag. I want the exception to depend on whether the file is really downloaded, using podcast.isFileDownloaded(fileUri).

The same condition is duplicated in two places, so I'll change both and update the comment. I'm keeping the networkAvailable guard as it is. I still need to confirm that isFileDownloaded exists on the activity and checks the file the way I expect. A test should pin two cases with the network up: a downloaded entry for a file that is on disk keeps its flag, and one without the file is reset and marks changed.